Lazy view-model lookups in activity helpers such as CICOLineDispatcher call get(...) on an app.data.ConnectionRecord built from the activity and its view-model factory. The name is misleading: the lookup is really the standard lifecycle view-model provider. The code should say so plainly, everywhere, so readers aren't confused.

In CICOLineDispatcher, case 0 takes the BasedActivity, wraps it together with getViewModelFactory() in a new ConnectionRecord, and calls get(CICOLineViewModel.class). The constructor takes an owner and a factory and get takes a class, so ConnectionRecord is probably the lifecycle ViewModelProvider under an unclear name, though I still need to check that its behaviour matches. The name suggests connection data, and it hides that the instance is scoped to the activity.

I'll use androidx.lifecycle.ViewModelProvider directly, swapping the import and the constructor call. Arguments and cast stay the same. The same pattern appears in many other lazy providers: notification, tutorial, ticket, schedule, settings and profile helpers. They should all switch together so that nothing still refers to ConnectionRecord. After that I'll look for any remaining users before deciding whether ConnectionRecord can go. A test should confirm that repeated lookups on the same activity return the same CICOLineViewModel instance, created by the activity's factory.